Bottom sheets such as CountryPickerSheet take their click callback only as a constructor argument. When Android recreates one after a configuration change or process death, it cannot supply that argument, so the app crashes. A recreated sheet should not crash, and it should not linger without a working callback.

Right now CountryPickerSheet, like many sibling sheets, declares its callback as a required constructor parameter, `onCountryClick: (CountryOfResidence) -> Unit`. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration fails. The clean fix would be fragment results or a shared view model. That means rewriting every caller, and the sheets have many call sites. I'd rather give the lambda a default of `{}`, which lets Kotlin produce a no-arg constructor because every parameter is defaulted.

A restored instance then holds a no-op callback, and a tap on a country would silently do nothing. So in onCreate, when savedInstanceState is not null, I dismiss the sheet. The same pattern goes into the other callback-based sheets, including UserConsentSheet, ConsentSheet and OtpAttemptsSheet. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone afterward.